The home tab test still builds its own small Koin module that hand-registers the content API and the two events repositories, with a comment saying those catalog entries are "still left out" of the shared test environment. That workaround is out of date and hides whether the real dependency graph can build the home component on its own. The test should start the shared auth test environment with no extra definitions, so that it fails if the home feed or events child cannot get their dependencies from the real graph.

Right now HomeTabTest calls env.start with an inline module that binds ContentApi to ContentApiDefinition, EventsRepository to EventsRepositoryDefinition, and EventFiltersRepository to EventsDataSourceDefinition. The comment explains why: these catalog component entries were not part of what AuthTestKoin loads, so the feed's API and the events child's repositories had to be patched in by hand before ComponentFactory.createHomeComponent could resolve. As long as that patch stays, the test shows only that the home component works when the test fills the gaps itself. It does not show that the graph the app and the test environment really use is complete.

The catalog entries now probably reach the graph through the modules AuthTestKoin already starts. Before I drop the override I still need to check that the same three bindings are registered there, because a missing one would only show up as a resolution failure when the home component is built. I am not moving these bindings into some other test helper. Any local copy would bring back the same masking, just in a different place. So the test calls env.start() with no arguments. With the module gone, the imports of ContentApi, the three catalog.di definitions, EventsRepository, EventFiltersRepository and org.koin.dsl.module are unused and go too.

Everything else in the test, such as the lifecycle setup, collecting outputs and the assertions, stays as it is. What the test now pins down is that createHomeComponent, with the events child it creates, resolves from the shared environment alone. If a future change drops any of those catalog bindings from the real modules, this test should fail at construction.